The hand-written Moshi adapters import Moshi's internal Util class under aliases that differ from file to file. OrderSchemaJsonAdapter and some others use `hob`, while others use `MoshiUtil`. `hob` says nothing about what it refers to. A reader of OrderSchemaJsonAdapter has to scroll to the imports to learn that `hob.unexpectedNull` and `hob.missingProperty` are Moshi's null and missing-property helpers. The aliases also make the adapters inconsistent with each other. I want every adapter to refer to that class by its real name, with no change in behaviour, so the files read the same way and are easier to review.

OrderSchemaJsonAdapter imports com.squareup.moshi.internal.Util under the alias `hob`. It uses that alias in three kinds of place. It throws `unexpectedNull` when deliveryInfo or orderUuid is read as an explicit JSON null. It throws `missingProperty` when either required field never appears, on both the direct-constructor path and the reflective path. It passes `DEFAULT_CONSTRUCTOR_MARKER` into getDeclaredConstructor for the synthetic defaults constructor. Other adapters do the same thing under `MoshiUtil` or `hob`. The cost is not correctness but readability: `hob` hides what it is, and the naming differs from file to file.

The simplest consistent choice is to import Util plainly and write `Util.` at each call site. I considered standardising on `MoshiUtil` everywhere instead. That would need every file to keep an alias, and it keeps the question of why an alias exists at all. The plain name works only if no file has another symbol named `Util` in scope. The imports I can see in these adapters have no clash, but I still need to check the files I have not opened yet. I am also leaving the `hfb` alias for com.squareup.moshi.Types alone. It is just as unclear, but its uses are not part of this change. Renaming it would widen the edit without need, so it can be a follow-up.

Behaviour must not move. The arguments to unexpectedNull and missingProperty stay exactly as they are, including ChannelsItemJsonAdapter's `"value__"` and `"value"` pair. The reflective constructor signature keeps the same parameter types in the same order, with DEFAULT_CONSTRUCTOR_MARKER last. The mask comparisons are not touched, and neither is the comment about 58 in OrderSchema. The same edit applies across Maintenance, DirectionsResponse, TyrePressureData, ChannelsItem, ChargeScheduleDataSchema and whatever other adapters carry an alias. I will search for `internal.Util as` so none keeps the old form. A leftover would still compile, but it would defeat the point.

Because only an identifier changes, the compiler is the main check. An unresolved `hob` or `MoshiUtil` reference would fail the build. I still need to make sure the unaliased import resolves in every file.

A test should pin the observable messages, since those come from Util. Reading OrderSchema JSON with `"deliveryInfo": null` should raise a JsonDataException naming deliveryInfo. Omitting orderUuid should raise the missing-property error. Input where only some optional keys appear should still go through the reflective constructor and produce the defaults. Similar checks on one or two other adapters would confirm the rename left them unchanged.